The holder for specialty list items fails to compile. It imports the R class from a package the app no longer uses and looks up its views through an `id_2` group that isn't a real resource class. It should resolve resources the normal way so the build succeeds.

Right now SpecialityScreenViewHolders imports com.mdcity.doctorapp.R. It finds home_screen_item_text, home_screen_item_imgview and card_view through R.id_2, which Android's resource generation doesn't produce. The cause looks project-wide. The hospital doctor adapters have the same wrong import and the same `id_2` lookups, and other classes use an equally odd `R.ViewIds`. So the fix is to import com.nordario.doctorapp.R and use the standard R.id for every findViewById call. I'm not going to add aliases or a wrapper class that provides `id_2`, because that would only keep an unclear naming alive.

The IDs and casts stay exactly as they are. That includes the no-op item click listener, since taps are handled on card_view. I still need to confirm that specialty_list_item and the other layouts really define these IDs under the new package's R. The remaining files with the same pattern need the same fix. The test is simply that the module compiles and a specialty row inflates with non-null views.